The promotion web view screen misbehaves in two ways. If the user closes it before the promotion information request returns, the reply is still processed and tries to load a picture into a finished screen. Also, a failed image or script inside the page marks the whole page as failed. Both should stop happening.

The callback passed to DyGetPromotionInformation runs its onFinished body however long the request takes. If the activity is already finishing, it still unpacks the returned object and goes on to work with the picture and views of a screen that is going away. Returning early when isFinishing() is true is the smallest guard. It sits before the null check, so both the success and null paths are skipped. Cancelling the request in onDestroy might be cleaner, but I don't know whether DyGetPromotionInformation supports cancellation, so that still needs a look.

In onReceivedError, every failing request sets loadError and records mFailingUrl, including subresources such as images or scripts. A single broken asset therefore makes the page count as failed. I'll return after the super call unless request.isForMainFrame() is true. Tests should cover two cases: a subresource error leaves loadError false, and a callback arriving after finish() touches nothing.